When a search is called with an empty relation number, the query still adds a "relationnum = :n" condition and binds an empty string. That filters out every row instead of ignoring the field. An empty relation number should be treated like a missing one, the same way the other overload treats empty values.

Right now this overload checks relationnum only against null, in two places. One is where sqlCondition is built and the other is where sqlf.setObject binds the value for "RELATION"/"RELATIONNUM". An empty string passes both checks, so it becomes an equality condition that probably matches nothing. The comment says the overload above tests for emptiness instead, and relationnum should follow that. I'll switch both checks to !isEmpty(relationnum). isEmpty is probably the helper the other overload already uses, but I still need to confirm that it treats null as empty. Both checks have to change together, or the column numbering between the condition and the bindings will drift.

I'm leaving the class parameters such as sourceClass as null-only checks. The comment will say that only those keep the null-only behaviour. A test should pin down three cases. An empty relationnum adds no condition. A null relationnum adds no condition. A non-empty value still binds at column 1, and the later parameters shift their columns correctly.